The XML text writer can only be built on a raw character writer with a named encoding. Callers that hold a byte stream, a file path or the project's own text writer have to wrap it themselves first. They want to construct the writer directly from any of these three. The XML declaration should name the encoding only when the caller actually supplied one.

Today XmlTextWriter takes a java.io Writer, settings and an encoding name. The existing constructor stores that name in encodingName, which probably controls what the declaration says. I'll add three constructors that all delegate to it. The byte-stream one wraps stream.asOutputStream() in an OutputStreamWriter using the encoding's web name, falling back to UTF-8 when encoding is null. In that case it passes a null name, so the declaration stays silent rather than claiming UTF-8. The path constructor opens a FileOutputStream and wraps it with ByteStream.fromOutputStream. Since Java forbids statements before this(...), that work goes in a static openFile helper. Its IOException becomes an XmlException that names the path and keeps the cause. The TextWriter constructor adapts write, flush and close to an anonymous Writer and takes the name from w.getEncoding(), again null-safe.

Charset.forName can throw if a web name isn't a Java charset name. That needs a look for the encodings the project actually offers. Default XmlWriterSettings are used throughout; I'm not adding settings overloads now. Tests should check three things. A null encoding gives UTF-8 bytes with no encoding in the declaration. An explicit encoding both encodes the output and appears in the declaration. An unwritable path yields XmlException with the path in the message.